At the end of sign-up, tapping continue on the artists selection screen jumps straight to the finish screen. The chosen artists are never confirmed as sent to the server. The user should reach the finish screen only after the server has accepted their artist choices, so that no picks are lost.

Today the continue handler in SignupArtistsSelectionFragment collects the matching artists into allSelectedArtists. It stores them in viewModel.selectedArtists and then calls findNavController().navigate to the finish fragment right away. Nothing ties the navigation to a server round trip, so the user can land on the finish screen while the artist list has not been saved. The genres screen has the same problem. There I plan to observe viewModel.postUserGenres through its existing getEditUserGenresObserver instead of saving to preferences and navigating at once.

For artists I keep the selection step unchanged. Instead of navigating, I observe viewModel.postUserArtists with viewLifecycleOwner and navigate only when the result status is Result.Status.SUCCESS. Other statuses, such as loading or error, do nothing here. An error state probably needs its own feedback later. Because the observer is registered inside the click handler, repeated taps add more observers. A second SUCCESS emission could then trigger navigate twice, so that needs a look. postUserArtists itself probably needs to read selectedArtists in the view model. A test should show that the finish screen appears only after the post succeeds.